The member result form reads its callback handler class and its result-range class from the page cache under string keys typed inline. The side that writes those keys can drift from these copies and break the callback without any error at compile time. Reads and writes should share one definition of each key.

In closedCallBack the plugin reads two page-cache entries under literal keys: "memeberCallback&classname" and "epbs&memeberReturnCallback". The first holds the handler class name and the app number joined by "&", and the code splits it and takes parts[1] without checking. The second, if empty, falls back to MemberRange. Nothing ties these literals to whatever writes them. The key spelling "memeber" is easy to get wrong, and a mismatch only shows up at runtime, as a null cacheValue or as a silent fallback to MemberRange. I want to read the keys through EpbsSdkF7ServiceImpl.BASE_CALLBACK_CLASSNAME_KEY and BASE_CALLBACKENTITY_KEY, which is probably where the cache gets populated. That gives writer and reader a single source, in the same way other files now use RelationMetricDim.NUMBER instead of "Metric".

I keep the split and fallback logic as it is. Before relying on the change I still need to confirm that the constants hold exactly the old strings and that the writer uses them too. A test should put values under these constants, close the form, and check that the right handler and range class get resolved.